On the registration screen, if the request for a verification code fails, the "get code" button stays disabled and greyed out, so the user cannot retry. A network failure with no response body may also crash the screen. The button should become usable again after any send failure.

Right now onFailure builds its message with new String(responseBody), which throws when the request fails without a response, such as a dropped connection. Its switch also has no case for AJAX_AUTH_CODE, so a failed code request never re-enables btn_get_code. The success handler has the same gap: when the server answers but the send is rejected, it shows "发送失败" and leaves the button unclickable. The countdown runnable posted through handler.postDelayed(run, 0) also keeps running after the activity is gone.

I'll guard the null body by falling back to an empty string. In both failure paths I'll show the toast and restore the button with setClickable(true) and the green background, the same way the register button is restored. I'll add onDestroy to remove the run callback. A test should cover a null body, an AJAX_AUTH_CODE failure and a rejected send, and check in each that the button ends up clickable and green.